Several tests in the driver app's menu and settings suites bundle unrelated checks into one method, or reach into internals instead of exercising what the driver does. The sign-out test sets a private "in order" flag by reflection. It does not get there by taking a real order. The change-password and about-page checks share one test, so a failure in one hides the other. We want each test to cover one behaviour and drive it through the screens and backend the way a driver would. That way the tests stay meaningful when internals change.

Today signOutIsRefusedInAnOrderAndDoneOtherwise uses reflection on DriverActivity's private inOrder field. It sets the field to true, checks the refusal toast and that no alert dialog is showing, then sets it to false and checks the confirmation dialog. That ties the test to a field name and skips the real path into an order. OrderTest already has a helper that pushes an order and taps btn_take in the dialog the main screen shows. Right now it is a private instance method keyed by an order id. I'll make it public and static and have it take the order JSONObject. OrderTest then calls it as take(order(id)), and my test can pass backend.list("dispatchOrders").getJSONObject(0).

After taking the order, I wait until main.isInOrder() is true rather than assuming it happens immediately. I then check the refusal toast "订单进行中，不能退出登录" and that no alert dialog is up. To leave the order, I won't reset a flag. I'll answer the order screen that was started for result, using its intent and result code 114, the same way the app's own flow ends an order. The Field import becomes unused and goes away. One edge case is that the dispatch order has to be in a takeable state for the take helper to succeed. The existing OrderTest cases depend on the same precondition.

I'll split changePasswordAndTheAboutPageOpen into two tests. One opens rl_reset and expects ModifyActivity. The other opens rl_about and asserts that the WebView loads the backend provision URL with appType=1 and provisionType=4. The same cleanup applies elsewhere. DriverActivityTest calls NormalDialogCustomAttr directly, so I'll drop its sign-out test in favour of this one. FunctionGridTest splits switches, update check and offline map into separate tests, and it reads the car model names from the ListView instead of mCarModels. ModifyActivityTest checks the new password by logging in, not by comparing MD5 hashes in the backend: the old password should give "密码错误", and the new one should lead to DriverActivity.